The shared base class behind HeartTrackerViewModel, TrackerViewModel and the other record view models is still called RecordSelectViewModel. It mostly carries prompt and tip state (canShowPrompt, highlightTip, startTime), so the name misleads readers. It should get a name that matches that role, with no change in behaviour.

In StateCallback2.onAttached, the presenter's viewModel is cast to HeartTrackerViewModel, stored in a local typed as the base class RecordSelectViewModel, and highlightTip(PageNavigator.SUMMARY) is called if it is non-null. The base class name says "record select", but its callers use it for prompt gating (the static canShowPrompt(4)), tip and category highlighting, and a startTime stamp. I'm renaming it to UnlockModel so the name says what the class does. The rename changes no logic.

This is a pure rename, so every import and every declared type that references the old name has to move together, or the project will not compile. HeartTrackerViewModel's extends clause changes too. So do the other InterstitialOptions callbacks, the click listener, the binding, the pie-chart lambda, MedicinePlanBriefFragment, and any files not yet touched. Here I only swap the import and the local's declared type. The HeartTrackerViewModel cast, the null check and the SUMMARY call stay as they are. The check that matters is a full build plus a search for any leftover RecordSelectViewModel references, including layout or data-binding variables, which probably need a look. A test should confirm that onAttached still calls highlightTip with SUMMARY.